The dynamic property HTTP client no longer builds against the Vert.x 4.5 line the project uses, because its connection pool setup relies on a connection lifetime setting that version does not offer. It needs to compile and keep its pool limits.

Right now toVertxPoolOptions maps our core HttpClientOptions onto a Vert.x PoolOptions. It sets the HTTP/1 max size from maxConcurrentConnections and the wait queue from maxWaitQueueSize. It also sets a max lifetime in milliseconds from maxConnectionLifetime, cast to int. Vert.x 4.5's PoolOptions has no lifetime setters, so this part is what stops the build. I could look for some other Vert.x knob that ages out connections, such as an idle timeout. But a client here serves a single request, so its connections never live long enough for a lifetime cap to matter. Dropping the two lifetime calls is simpler and loses nothing in practice. I'll leave a short comment there so nobody puts them back.

The max size and wait queue mappings stay exactly as they are. maxConnectionLifetime may now be read nowhere in this client, and whether the option should stay in the core options still needs a look. Other compile problems are probably part of the same effort, for example a switch where `null` is grouped with an enum label. A test should check that the built PoolOptions still carries the configured HTTP/1 max size and wait queue size.